Tapping a dimension label on the bar drawing sometimes selects the wrong dimension or none at all. The touch handling assumes the 1000×700 drawing sits centred at full size, but the view scales it to fit. Taps should hit whatever label is shown under the finger, on any screen size.

The touch listener on imageView treats the 1000×700 bitmap as if it were drawn unscaled and centred. It subtracts (w-1000)/2 and (h-700)/2 from the event coordinates and then runs the PointinRect tests against rectangles such as rect_lenght. That only works when the view happens to display the image at 1:1. When the view scales it to fit, the hit area drifts away from the visible label. The ImageView already holds the real transform in getImageMatrix(). So I invert that matrix and map the touch point through it, which brings the touch into drawing coordinates whatever the scale type or size. I do this rather than working out a scale factor by hand from the view and bitmap sizes, which would copy the layout logic and break silently if it changed. If the matrix cannot be inverted, invert() returns false and the inverse matrix stays at identity, so the raw coordinates get through unchanged.

The test helper tapLabel also has to change. It should map the label's centre forward through the same image matrix, not add the centring offsets, so the test checks that a tap on the scaled-down label picks that dimension.